Each of our foamj-based test classes carries its own copy of the same plumbing. That plumbing loads Aldor units, looks up globals, fetches domain exports through rtDelayedGetExport!, computes domain hashes, combines hashes into map type signatures, and builds big integers. The copies have already drifted: parameter orders differ, some take a name id and others a string, and the arrow and map constants are repeated inline. I want BivariateBoundTest, and its siblings, to rely on one common set of lookup helpers. Type signatures should read as "result from arguments" instead of hand-nested hash combines. The tests' behaviour must not change.

BivariateBoundTest currently defines private helpers. export(dom, kind, name, type) wraps rtDelayedGetExport! and a std getter. hash calls domainHash!, hc wraps foamj.Math.hashCombine, and z builds an integer Value from a BigInteger. load() first runs createLoadFn for sit_zfring, sit_basic, alg_sup, sit_resprs and alg_bivarpk. It then reads globals directly and builds every export type hash except fresh's as nested hc calls over MAP and ARROW. That nesting is hard to check by eye. For example, uAdd's type is hc(uh, hc(ARROW, hc(INTEGER, hc(INTEGER, hc(uh, MAP))))), and a misplaced argument would silently fetch nothing or the wrong export.

ChineseRemainderTest and AlgebraicExtensionTest already define a map(result, args...) helper. It folds the args into MAP with hc(arg, h) and then wraps the result as hc(result, hc(32236, h)). KernelTest and AlgebraicExtensionTest also carry global, export and constant variants. So the natural fix is a shared welrozo.Lookups class, imported statically, that offers global(module, name), which loads the unit and then returns the global. It also offers fn(kind, dom, name, type), hash, map and integer. I'm moving the kind to the first argument of fn because KernelTest already uses that order. ChineseRemainderTest needs an overload of fn that takes a string name and hashes it with its id function, so the helper must cover both forms.

I need to verify that map reproduces the old hashes exactly. For uAdd, the old innermost term is hc(uh, MAP), then INTEGER, then INTEGER, then ARROW, then uh as the result. map(uh, uh, INTEGER, INTEGER) folds uh, INTEGER, INTEGER in that order and then applies ARROW and the result, so the two match. vAdd was hc(vh, hc(ARROW, hc(INTEGER, hc(uh, hc(vh, MAP))))), which is map(vh, vh, uh, INTEGER). vPair was hc(ARROW, hc(vh, hc(vh, MAP))). The resultant therefore becomes map(uh, vh, vh), and degreeBound and coefficientBound become map(INTEGER, vh, vh). The maxNorm exports and degreeU become map(INTEGER, uh) or map(INTEGER, vh). With that, MAP and ARROW can go from this file, but INTEGER stays because it is used as a type hash. The imports of FoamContext, Globals and Word become unused. BigInteger stays imported, since the rest of the class probably still uses it for assertions; that needs a look before I remove it.

Loading units lazily through global() changes the order in which they load. Before, all five units loaded up front. Afterwards, each one loads at its first lookup: sit_zfring and sit_basic first, then alg_sup, sit_resprs and alg_bivarpk as their constructors are needed. alg_sup's load presumably pulls in whatever it depends on, and sit_zfring is explicitly fetched before the polynomial constructor is called, so I expect this to be fine. Calling global repeatedly re-runs createLoadFn. The old code did the same per test, so that should be harmless as long as load functions are idempotent, which the existing per-test loading already relies on.

The other changes follow the same pattern. ux and vy switch from z to integer. The sibling test classes drop their local copies, and their callers are reordered to fn(kind, dom, …). KernelTest's constant(int) also reads lazyForceImport, so Lookups probably needs a constant(dom, name, type) as well. KernelTest wraps that result in a Word itself.

No new test is needed. The existing assertions in BivariateBoundTest act as the check: if any reconstructed type hash were wrong, the export lookups would fail and the degree and coefficient bound tests would break. A small unit test in Lookups is worth adding. It should pin map against a hand-nested hc expression, so that future edits to map cannot shift every caller silently.